The Koin view-model factories, FilterViewModel's among them, obtain their KClass lookup keys and build their "No value found for type '...'" messages through ClassReferences.kotlinClass and TypeNames.fullName. These are project-local helpers and not the Kotlin standard library or Koin. The factories should instead use the standard Kotlin class-reference path and Koin's own full-name formatting, the same way across every factory. The aim is that dependency lookups and missing-parameter errors behave as Koin expects, with no reliance on project shims. The order in which dependencies resolve and what each factory builds must not change.

Right now DocumentFactory.invoke gets each KClass from ClassReferences.kotlinClass: Context2, FilterInteractor, SelectionCheck and FilterParams. It passes those to scope.get, or to params.getOrNull in the FilterParams case. When getOrNull returns null, it builds the NoBeanDefinitionException message using TypeNames.fullName on that same class reference. I don't know if these helpers return the same KClass instances that Koin's registry keys on, or if fullName formats a name the way Koin's own messages do. I'd rather depend on the standard ones, Reflection.getOrCreateKotlinClass and KClassExtKt.getFullName, than on wrappers that could drift. The factories for BookingFactory, ChargeFactory and AccountSettingsFactory have the same structure, so I'm changing all of them together. Converting just one would leave the codebase inconsistent.

Per factory, this is a mechanical swap. I add imports for kotlin.jvm.internal.Reflection and org.koin.ext.KClassExtKt and replace each call site. Nothing else in invoke should move. The FilterInteractor lookup still gets a ParametersDefinition wrapping the caller's params. SelectionCheck and Context2 still resolve with null parameters. The order is unchanged, so if a lookup fails on a missing binding, that happens before the FilterParams check exactly as it does now. I won't fold the message construction into a shared helper, because the point of this work is to use the library functions directly. After the change I'll check whether ClassReferences and TypeNames have any remaining callers, probably in the unconverted factories, before deciding whether to remove them.

Tests should cover a few things. When FilterParams is supplied, the factory returns a FilterViewModel built from the resolved Context2, FilterInteractor and SelectionCheck. When it's missing, NoBeanDefinitionException is thrown with a message that starts "No value found for type '" and contains the full name Koin reports for FilterParams. It's also worth asserting that FilterInteractor receives the caller's parameters and SelectionCheck does not.